The codebase carries several misspelled identifiers. The teacher request and response bodies used by the parents' evening session-teacher call are named "Tearchers", and the balance reminder fetch on the service interface is called fetchBalanceFrquency. Elsewhere there are misspellings like "Attachements" and some loop variables and locals with poor names. These typos make the API surface hard to search, they read as sloppy, and they invite copy-paste spread. The names should be spelled correctly throughout, so that callers and readers see consistent, correct identifiers. Behaviour and the wire format must stay exactly the same.

The Retrofit-style service interface, PMService, declares fetchPemSessionTeachers under the API_FETCH_SESSION_TEACHERS POST. Its parameters are typed as FetchSessionTearchersRequestBody and Callback<FetchSessionTearchersResponseBody>. In the BalanceInteractor section it declares fetchBalanceFrquency as a GET on API_BALANCE_REMINDER, taking the sid query, the id path and a BalanceFrequency callback. The setter right below is already spelled setBalanceFrequency, so the pair reads inconsistently. None of this is a functional bug. The names are simply wrong.

I am renaming rather than adding correctly spelled aliases or deprecated wrappers. These are internal types and methods of the app, not a published library. Keeping both spellings would leave the typo searchable and still in use. The request and response body classes need a file move as well as a class rename, because Java ties the public class name to the file name. Their constructors get renamed with them, and their lombok @Data annotations and fields stay as they are. The request body's constructor signature stays (uuid, appSessionKey, contentId, sessionId), so call sites only swap the type name.

The interface only compiles once every reference follows. The imports here switch to the new class names. PemInteractor's callback generic, its request construction and its onSuccessfulResponse parameter type all change. BalanceInteractor's call becomes fetchBalanceFrequency. While I'm doing typo cleanup I'm also fixing DatabaseHelper's feedAttachementsRuntimeDao field and getter, and any callers of getFeedAttachementsRuntimeDao probably need updating too. That part still needs a project-wide search. A few local renames go alongside: the students loop variable in PemSession, and the m-prefixed locals in RealTimeSubjectsSlotsService. The service still keeps mSessionId and mContentId, because those are fields. ProductSummaryItem also drops a redundant cast. Reflection or string-based references to the old class names would not be caught by the compiler, so I'll grep for "Tearchers" and "Frquency" as plain strings.

The wire contract must not move. The HTTP annotations and their endpoint constants stay as they are, and so do the query and path parameter names. JSON serialisation depends on field names (head, body, data), not on class names, so payloads are unaffected. The app should build against the renamed symbols, and any existing tests of the fetch-session-teachers and balance-frequency flows should pass unchanged apart from the updated type names. Those tests should confirm that the serialised request body for session teachers is byte-identical to before.